The print test for the consignment delivery note and consignment return reports only uses short, one-line item descriptions. A real item description is often long enough to wrap onto a second line. When that happens, each lot under the item should still print on its own single row, with its lot number, quantity, unit and expiry date together, and the item's own figures should still appear next to it. Nothing checks this today, so a layout regression in the wrapped case would go unnoticed. The test should cover a wrapping description on both reports.

The test seeds one delivery note, CD-0001, and one return, CR-0001. Each item has a `bDesc`, and all of them are short: "Blue widget", "Red gadget", "Plain bolt". It prints each report through `CawJrPrintEJB().print`, extracts the page text with `pdfText`, and collapses all whitespace to single spaces before doing `contains` checks. With descriptions that short, every detail row is one line high, so the test never reaches the case where a description grows the row.

Collapsing whitespace straight away also hides the thing I most want to check. Once newlines become spaces, "LB-01 36 PCS 20280115" matches whether those four values sit on one line or are spread across several lines beside a taller description. So the collapsed check cannot show that a lot stays on one row.

I'll make the second delivery-note line and the return line long enough to wrap: "Red gadget in a gift box" and "Red gadget in a large gift box". Then, before any collapsing, I'll assert on the raw extracted text. For the delivery note that is "LB-01 36 PCS 20280115", and for the return it is "LB-01 2 BOX 20280115". If these match with plain single spaces and no line breaks between them, the lot printed as one row with its own figures.

After that I'll still collapse whitespace and keep the broader ordering checks. For the wrapped delivery-note line, the expected string becomes "gift box 3 BOX 0 0 LB-01 36 PCS 20280115 Plain bolt4PCS00". It anchors on the tail of the wrapped description and has spaces between the item's figures, where the old string ran them together as "Red gadget3BOX00". For the return, the collapsed text must contain "large gift box 2 BOX LB-01". Together these confirm that the item's quantity and unit follow its description and come before its lot. I'll leave the first expected string, which starts "Blue widget7PCS00", unchanged. It still covers the line with two lots, including the lot seeded with `unitId` 0 that prints as PCS, and it confirms the short-description path keeps its compact output.

Some edge cases need care. The spacing in the extracted text depends on how the extractor joins text fragments. The wrapped-row expectations therefore use spaced figures, and the unwrapped ones stay concatenated as they are now. I'm probably matching the extractor's behaviour for a taller row here, and I need to confirm it against the real output rather than assume it. The raw assertion puts the whole text into its failure message, so a mismatch can be diagnosed directly. Only the `bDesc` values change in the data: quantities, lots and expiry dates stay the same, so the figures in the expected strings are unchanged.

Only the test data and assertions change. The report definitions themselves still need a look to confirm that the lot subreport rows are fixed height and that the description field is the one that stretches. The test should pin down two things: lots stay on a single row under a multi-line description on both reports, and the item's quantity and unit still come before its lots.